When one alarm follows another (for example a diaper alarm, then a temperature alarm), the earlier alarm's sound player is simply replaced and never let go. Players can pile up and hold audio resources. Each new alarm sound should end the player of the one before it, so only the current alarm's player stays alive.

The activity keeps the current alarm sound in its mediaPlayer field. The test reads it after each dialog to check that it is playing. Probably every alarm (diaper, battery, temperature) makes a new player and assigns it to that field, and nothing releases the old one. The old player then leaks, and it may even keep sounding under the new one. The fix should sit where the alarm player is created: if a player is already there, stop it if it is playing, release it, and only then make the new one. The first alarm has no player yet, so that case needs a null check. I want release rather than only stop, because release is what frees the resources. I still need to check whether other code paths, such as dismissing a dialog, already touch mediaPlayer and could release it twice.

In the alarm test, I keep a reference to the diaper alarm's player right after its dialog. The battery alarm comes next, and after the temperature dialog, once the new player is playing, I assert that the Robolectric shadow of that diaper player is in State.END. That state is what release leaves behind. The test does not care which later alarm replaced it, only that the replaced player ended and the current one plays.